SearchActivity still builds its network chains with the older scheduler helper, while the other screens being updated now use the common IO transformer. The hot-search lookup and the follow/unfollow action should use the same threading helper so all screens stay consistent.

In SearchActivity, loadHotSearch and the attention (follow/unfollow) handler both call an apiService method and then compose with SchedulerTransformers.applySchedulers(). Other screens are moving to SchedulerTransformers.io(): SetPassActivity and RecordVideoActivity. AchievementActivity, ItvBindActivity and GroupContactsSortActivity already use it. Leaving this screen on applySchedulers keeps two ways of doing the same thing. That makes it harder to retire the old helper later. I switch both calls here to io() and leave the subscribe bodies alone.

I assume the two helpers thread the same way: work on an IO thread, results on the main thread. The subscribers set a static field and react to success(), and they probably touch views. I still need to check io() in SchedulerTransformers and confirm it delivers on the main thread. Once that holds, a test should check two things. Loading hot search should fill SearchActivity.hotSearchResponse. Following a user should update the item without a wrong-thread error.